Two homework screens, the text-listening one and the reference one, keep some of their fields under numbered names: a detail dialog field called dialog3, and player subscription containers called disposables2 and disposables3. The numbers say nothing about what the fields hold and make the two screens look unrelated when they do the same job. Please give these fields names that describe their purpose, using the same name for the player subscriptions on both screens. Behaviour must not change at all: replay, progress saving, submission and cleanup should work exactly as they do now.

In the listening activity, disposables2 is the CompositeDisposable that gathers every subscription tied to one playback. bindPlayer clears it first so a replay does not stack duplicate listeners. It then takes the PREPARED subscription, the two connect() handles (added from inside that subscription's callback), the time-update and state subscriptions for the header, the ended/playing/timeupdate messages to the bridge page, the timeout-guarded progress saver, and the single submit-on-ENDED chain. onDestroy clears it before audioPlayer.release(). dialog3 holds the HomeworkDetailDialog that the detail text view opens. In ReferenceActivity, disposables3 plays the same role as disposables2: playAction clears it, adds the connect() handles and the PREPARED subscription, and bindPlayerEvents adds its subscriptions.

The trouble is only in the names. A trailing digit suggests a second or third copy of something, so a reader goes looking for disposables or dialog1 and finds nothing in these classes. The digit may have been chosen to avoid clashing with a member of StudentHomeworkActivity; that is unclear, and I still need to check what the base class declares. The name I pick for the subscription container must not shadow or collide with anything there. Because both activities use their container for the same player lifecycle, they should share one name, and playerDisposables fits that job. The dialog becomes detailDialog, after the detail link that opens it.

I am keeping this a plain rename rather than something the code also invites. One option is to split the container into one for the header and one for the bridge messages, since those bind in separate methods. But bindPlayer needs a single clear() to drop everything from the last playback, and onDestroy depends on that same clear() happening before release, so splitting the container would add ordering risk for no gain. Another option is to lift the container into the shared base class. That changes the base class's lifecycle for every subclass and is much more than this task asks for.

detailDialog is not private, unlike the container, so code outside the activity could read dialog3. Before renaming I have to search the project for references, including tests and anything that dismisses the dialog, and update them. The private containers can only be referenced inside their own files. Even so, I need to catch every use, including the nested add calls inside the PREPARED callback and the ones in bindPlayerEvents and the saving helper, so that no old name survives. The compiler will flag any I miss.

Nothing about the semantics moves. clear() stays clear() rather than dispose(), so the container can still be reused across replays. The timeout(5, TimeUnit.SECONDS) saver still stops quietly when its error is swallowed. The submit chain is still wired only when saveable is true and still takes the first ENDED. The comments explaining these points stay attached to the same statements.

For verification, the build succeeding is the main check. Beyond that, a test should hold the behaviour the container controls steady. Replaying audio must produce one "ended" and one "playing" message per playback, not duplicates. Finishing a saveable paper must submit once. Destroying the activity must release the player without any subscription callback firing afterwards. In the reference screen, repeated plays should likewise leave only one set of progress listeners.